Several Robolectric activity tests each carry their own copy of a sleep-and-idle polling loop, with differing iteration caps and idling calls. When a loop gives up, some tests fail later with an unrelated error, or not at all. The polling should behave the same everywhere and fail clearly at the point of waiting.

In BackgroundActivityTest, `list(int id)` polls up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, until the adapter has items and the RecyclerView has laid out children. If the cap runs out, it just returns the list. Any failure then shows up later as a confusing null or index error. The sticker, more-apps and crop tests repeat the same pattern with different caps (100 or 200), different idling calls (`idle()` vs `idleFor`), and sometimes a trailing `assertNotNull`. I'll give them all one shared helper, `EditorSupport.waitFor`, that takes a condition.

The condition here has to stay a conjunction of item count above zero and child count above zero. An adapter with data but no laid-out children still leaves `getChildAt` unusable. Because the helper takes the condition rather than the loop body, CropActivityTest has to use `peekNextStartedActivity()` as its condition, so the intent isn't consumed while polling, and then call `getNextStartedActivity()` once afterwards. The now-redundant `assertNotNull` imports go. It still needs a look whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in this file before dropping their imports. The tests should still pin down that the list has children before it is returned.